The Native class spells out Android framework values as raw string literals: the airplane-mode settings key and the dial intent action. That is fragile and hard to read. It should refer to the platform's named values so the code is clearer and typos are caught at compile time.

Right now the airplane-mode check calls Settings.System.getInt with the literal "airplane_mode_on" and a default of 0. CallTelephone builds its Intent with the literal "android.intent.action.DIAL". Both strings are what the framework defines, so behaviour is correct today. The risk is maintenance: a misspelled literal compiles fine and fails quietly at runtime. For the setting it would simply return 0, as if airplane mode were off. Swapping in android.provider.Settings.System.AIRPLANE_MODE_ON and Intent.ACTION_DIAL keeps the same values, makes the intent self-documenting, and lets the compiler check the names.

Settings.System.AIRPLANE_MODE_ON is deprecated on newer API levels in favour of Settings.Global. Moving there would change which table is read, though, so I keep this a pure constant substitution with no change in behaviour. The surrounding logic stays as is: the default of 0, the nonzero check, and the FLAG_ACTIVITY_NEW_TASK flag. A test only needs to confirm that airplane-mode detection and the dialer launch behave as before.